The runnable class `MainEntryRunnable2`, which `closeDrawerThenOpenPage` posts after closing the navigation drawer, has a name that says nothing about its job. Rename it so readers can tell from the call site that it opens the upgrade-to-pro page, with no change in behavior.

Right now `closeDrawerThenOpenPage` in `MainEntryActivity` closes the navigation drawer. It then posts a `MainEntryRunnable2` to a main-looper `Handler` with a 250 ms delay. That class holds the activity until `run()` and then hands it to the static upgrade entry point, going by its own doc comment. The name is unclear and could be mixed up with `MainEntryRunnable`, which is imported a few lines above it. I am renaming the class to `OpenUpgradeToProRunnable`, which matches the activity's private `openUpgradeToPro` method. The other option is to replace the class with a lambda or method reference. I am not doing that because the class is its own type and may be referenced elsewhere, and a rename keeps the change small.

The class body, its constructor, the delay and the handler stay the same. Only the import and the construction site change in this activity. I still need to search for any other references to the old name, such as other callers, keep rules or reflection lookups, since `ReflectionLoader` exists in the same package. A test should confirm that closing the drawer still opens the upgrade page after the delay.